The product list dialog keeps a boolean that it passes to each product item, but the field and the setLiveData parameter are called "isLive", which reads as "the broadcast is live". Judging by the surrounding documentation about the live's owner, the value probably means whether the current user owns the live. The name should say what the flag means, so callers and maintainers do not pass or read it wrongly. Behaviour must stay exactly the same.

setLiveData takes a boolean and a LiveModel, stores both, loads the products for liveModel.id, and shows goShopView when the current user is not liveModel.user.id and the live has a shop. When the product rows are built, the stored boolean goes straight into LiveProductItemView.bind alongside liveModel.id, the product and the listener. The javadoc of setLiveData talks about the live's owner, so the flag most likely tells whether the viewer owns the live, not whether the stream is running. Calling it isLive invites a caller to pass a live-status value. I still need to confirm that the matching parameter of bind really means ownership before I commit to the new name.

The fix is only a rename: the field and the setLiveData parameter become isOwner, and the bind call passes isOwner. Java parameter names do not affect call sites, so callers compile unchanged. Still, I want to check each caller to see what it actually passes, because one passing live status would be a real bug, and a separate one. I am keeping the separate user-id check that controls goShopView as it is. Since nothing changes at runtime, no new test is needed. Any existing test should still show that owners and non-owners get the same item binding as before.